Our custom Glide setup calls methods and classes by one-letter names (a, b, c, d, k, f) that match nothing in Glide's public API. The module extends `module.a`, overrides `b` and `c`, and builds objects such as `k` and `cache.f`. Nobody can tell what the code configures, and it probably won't compile or hook in against the published Glide library. We want the module to use Glide's real API so its memory cache, bitmap pool, disk cache and manifest-parsing settings are clear and actually take effect.

The module overrides two methods. One takes a `Context` and a `com.bumptech.glide.d` builder. It computes a fifth of `Runtime.maxMemory()` cast to int and passes that size to `bdr.b(new k(...))` and `bdr.d(new cache.f(...))`. It then calls `bdr.c` with a `cache.d` built from a cache-file path and 25 * 1024 * 1024 bytes. The second override, `c()`, returns false. Going by the comments and arguments, these are probably the bitmap pool, the memory cache, the disk cache factory and the manifest-parsing switch. The names themselves are unclear and do not match Glide's documented types, so Glide probably never treats this class as an `AppGlideModule`.

I will map each call to Glide's public equivalent:
- `AppGlideModule` with `applyOptions(Context, GlideBuilder)`
- `setBitmapPool(new LruBitmapPool(size))`
- `setMemoryCache(new LruResourceCache(size))`
- `setDiskCache(new DiskLruCacheFactory(path, bytes))`
- `isManifestParsingEnabled()`

I won't wrap the old names behind adapters, because that would keep the unclear names around. This is a naming change only. The sizing arithmetic, the 25 MB disk limit and `getCacheFile` stay as they are.

The same renaming is needed wherever the project extends Glide. The `GlideRequestManager` needs `RequestManager`, `as`, `asBitmap`, `load` and `setRequestOptions`. Any other Glide callers need a look too.

A test should check that the project builds against the Glide artifact and that Glide picks up this module. It should also confirm that the builder receives a bitmap pool and memory cache of the computed size, and a disk cache of the stated byte limit. Finally, it should confirm that manifest parsing reports false.